Toggling a recipe's favourite star in the profile-programs recipe list can corrupt the recipe's JSON config. The old value is overwritten together with everything after it, up to the final brace. A file without the field and with an empty object gets a leading comma. If saving fails, the star still shows the new state even though nothing was saved. The edit should change only the favourite value and keep the file valid, and the star should match what is on disk.

Right now, when "favorito": is found at an index above zero, the code takes the substring from that key up to configFileString.lastIndexOf('}') and replaces it with the new text. Any keys after favorito are lost, and so is any nested closing brace before the last one. Because it uses String.replace, every identical occurrence of that substring is swapped too. When the key is missing, it always adds "," before the field, so an object like {} becomes {,"favorito": …}. writeFile catches every exception and only prints it, so the toggle handler can't tell the save failed.

I'll cut only the value: end at whichever comes first of the next ',' or '}' after the key, then splice by index rather than with replace. When adding the key, I'll skip the comma if the trimmed text ends with "{". writeFile will rethrow as RuntimeException. The caller catches it, flips receta.favorito back, and resets favoritoIV to match. ModuleRecetasAdapter has the same logic and needs the same fix. Tests should cover a favorito in the middle of the object, the last field, an empty object, and a write failure that reverts the icon. The exact-spacing match stays fragile, so other spacings are probably still missed.